Lint and the IDE flag redundant casts on findViewById results in the listen-download fragment (and in the listening practice fragment). Where the target field is already a plain View, the cast adds nothing. The warnings should go away and the code should read more cleanly, with no change in behaviour.

In ListenDownloadFragment's view setup, the code assigns epoDivider, tpoLine, oldLine and epoTabLine from root.findViewById, each wrapped in an explicit (View) cast. findViewById already returns a View, so those casts do nothing at runtime and are flagged as redundant. The casts to RelativeLayout and Button on the neighbouring lines narrow the type, so they probably still matter for the field declarations, and I leave them alone. The same redundant (View) cast appears on rootView in FantingPracticeFragment, so I clean it up there too for consistency.

This is purely cosmetic. The same IDs are still looked up, the same fields are still assigned, and the EPO layout is still set to GONE right after, so behaviour stays identical. The one thing worth confirming is that these fields are declared as View (or something View can be assigned to without a cast); otherwise removing the cast would not compile. No new test is needed beyond the build compiling and existing screens inflating as before.